Opening a pushed notification does not reliably land the member on the right screen. A flash-sale or group-buy link should open that product's page with its sku and activity ids, but it can end up on another screen or fail to open anything. Each opened push must start exactly the one screen its jump URL names, and the push must then be marked read.

The receiver tests the jump URL with separate, independent ifs. The flash-sale check sets XianGouActivity with skuId and activityId. Then the group-buy check runs on its own, and after it the order-list check, which probably heads a longer if/else chain. That chain most likely ends in a fallback that puts web_url on the intent and points it at a web screen. So a flash-sale URL matches its own branch and then falls into the later chain, which can overwrite the target class. I will join the three checks into one else-if chain so that only the first match applies. I am not reordering or rewriting the branches. Separately, context.startActivity is called with the receiver's context, which has no task of its own. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag just before the call, where it covers every branch.

A test should broadcast a real notification-opened intent for a signed-in member's alias. It should then assert that the started intent targets XianGouActivity with skuId 3001 and activityId 51, and that readMsg marks the push as read.